The model classes under app.creator, ImageConf among them, use helpers whose names say nothing: h.a for null-safe equality, m_2.q for finishing a toString, and the c7.b_2 annotation for JSON field names. Reading or maintaining these classes means guessing what each cryptic call does. They should use the standard Kotlin intrinsics, plain StringBuilder calls and Gson's SerializedName directly. Behaviour must not change.

ImageConf currently compares name, cover, taskType and ext in equals through h.a, and compares credit with !=. Its toString ends with m_2.q(sb, ext, ")"), and each of the five fields carries @c7.b_2 with its JSON key. The names h, m_2 and c7.b_2 are unclear, so a reader has to take on trust that h.a is a null-safe equals, that m_2.q appends two values and returns the string, and that b_2 is a serialized-name marker. I plan to swap each one for the plainly named equivalent. Intrinsics.areEqual goes into equals. toString will end in sb.append(ext).append(")").toString(). Each field gets the fully qualified com.google.gson.annotations.SerializedName with the same key string, so the JSON keys do not change. The androidx m_2 import and the collections.h import go away, and kotlin.jvm.internal.Intrinsics is imported instead. hashCode and the credit comparison stay as they are.

The sibling classes (CreatorTemplate, TryTemplateConf, TryTemplateItem, FeedbackItem) need the same treatment so the package stays consistent. I still need to check that nothing else depends on h or b_2. A test should pin three things. First, equals treats two instances whose fields are all null as equal, and treats null against non-null as unequal. Second, toString output is unchanged, including "ext=null)" when ext is null. Third, Gson round-trips every key, for example "taskType".